Submitting attendance is broken. When the person has signed, nothing gets submitted. When the signature is blank, the submit path runs anyway. Submission should go ahead only once the signature pad has actually been signed, so that records are not saved without a signature.

In the click handler of `AttendanceSubmitListener`, the per-mode checks come first. For example, in mode 3 an empty `staffAdapter?.selectedUsers` returns early. After those checks, the handler looks at the `SignatureView` found under `ViewIds.attendance_signature_view`. The condition is negated, so the submit work runs only when `isSigned` is false. That work includes the mode 2 visitor-photo branch, which is gated by `PREF_CONFIG_FEATURE_VISITOR_PHOTO` and checks CAMERA and WRITE_EXTERNAL_STORAGE permissions. The negation is the whole bug. A signed form is skipped and an unsigned one goes through.

I will remove the negation so that the block runs only when `isSigned` is true. I prefer this to restructuring into an early return, because it keeps the change minimal. The per-mode checks and the photo and permission logic stay as they are. What happens in the unsigned case is probably handled in an else branch or after the block, and I should look at whether that path shows a prompt to sign. A test should check two things. First, an unsigned pad does not trigger submission or the camera and permission flow. Second, a signed pad in mode 2 with the visitor-photo preference enabled does reach the permission check.